When loading attendance records fails and the list is still empty, the screen stays blank: no message appears and the no-data view is not shown. The user cannot tell whether the query failed or is still loading. Every failure should show its error message, and an empty list should fall back to the no-data view.

In onError the failure message is toasted only when mViewModel.mAdapter.getItemCount() is above zero. So the case that most needs feedback, a failed first load with nothing in the adapter, passes silently. It also leaves haveData and noData as they were, which probably means the empty list area stays visible. I will toast ex.message every time. When the item count is 0, I will set haveData to GONE and noData to VISIBLE, the same state the success path uses for an empty result. When items already exist, the visibility is left alone, so a failed later page does not hide records the user can already see.

In onSuccess the adapter update and the size check read data.getListData() directly. I will switch them to the local listdata that the callback probably already builds from that response. Its exact origin, for example any null handling, still needs a look. The page-1 append versus replace behaviour stays as it is. A test should check that an error with an empty adapter toasts and shows the no-data view. It should also check that an error with items still toasts and leaves the visibility unchanged.